Screens that hold an injected presenter currently expose it by overriding an abstract presenter property on the base activity or fragment. That property is typed `BasePresenter<BaseView>?`, which a subclass's narrower contract presenter type cannot override. The base contract is changing to a presenter-getter function. `HomeFragment` needs to follow that contract so it compiles and its presenter still starts and stops with the screen.

Right now `HomeFragment` declares `@Inject override lateinit var presenter: HomeContract.HomePresenter`, overriding an abstract property on `BasePresenterFragment`. `BaseActivity` already drops its abstract `presenter` val for `abstract fun getPresenter(): BasePresenter?` and calls `getPresenter()?.start(this)` and `stop()`. I assume the fragment base gets the same treatment, because `OverviewFragment` already overrides `getPresenter()`.

An overridable `lateinit var` has to keep the exact declared type, so a concrete contract type never fits cleanly. A function return type can be narrowed freely, which is why I'm using a getter and not keeping the property. I drop `override` from the injected field so Dagger still injects it as a plain `lateinit var`. Then I add `override fun getPresenter(): BasePresenter = presenter`, which needs the `BasePresenter` import.

The type is now non-generic `BasePresenter`, so `HomeContract.HomePresenter` probably has to extend it. I still need to check that.

One edge case matters. Reading `presenter` before injection throws, which is why the base class injects before it calls the getter. Other screens like `InviteCodeActivity` and `ScheduleActivity` need the same edit. A test should check that the presenter still receives start and stop across the lifecycle.